Uploaded MIDI files end up with no duration in their hard facts. The sound format never recognises them as MIDI, and even when it reads a MIDI file the length comes back unknown. MIDI assets should get their play length (custom field 1080) like other audio does, so users can see how long a piece runs. This needs a test that guards it.

SoundFormat branches on fileType, comparing it against "Midi". The type strings used elsewhere now look like MIME types, as the change in OriginalGeneralFormat to "application/x-shockwave-flash" suggests, so the MIDI branch probably never runs. I am switching that comparison, and the one that skips the track extractor, to "audio/midi". There is a second fault inside the branch. It takes the length from MidiSystem.getMidiFileFormat(...).getMicrosecondLength(), but for a standard MIDI file that gives UNKNOWN_LENGTH. Dividing that by 1000 gives no usable duration. Parsing the whole sequence with MidiSystem.getSequence and asking it for its microsecond length costs a full read, but it yields a real value. I am keeping the millisecondsToString formatting unchanged.

In FamilyFormatsTest, the test builds a MIDI file with javax.sound.midi: PPQ 480, a note on at tick 0 and a note off at 480 × 130 ticks. At the default tempo of 120 beats per minute that is 65 seconds. The test writes the file as type 0 into the admin upload directory, runs uploadAndGenerate, and asserts that field 1080 reads "1:5". That pins both the fixed type detection and the sequence-based length, and it also fixes the current minute:second output format.